In the news detail comment list, a comment with zero replies or zero likes can show a stale reply or like count left over from another comment, because list rows are recycled. Zero or negative counts should show an empty count instead.

When a comment binds, its reply and praise counts are parsed to integers. Counts from 1 to 999 set the number as text, and larger counts probably show "999+". For a count of zero or below, the code only makes tvCommentCount or tvPraiseCount visible and never touches the text. This adapter is a BaseQuickAdapter, so item views are reused. A row that earlier showed "42" keeps showing "42" when it is rebound to a comment with no replies. The comment above the block says zero "sets no text", which is exactly where the bug comes from.

The fix is to clear the text with an empty string in the zero-or-below branch for both counts, and to update the comment to match. I could hide the view instead, but the current branch deliberately keeps it visible, probably so the icon and layout stay put. So I keep the visibility as it is. A test should bind a row with a nonzero count, rebind it with a zero or negative count, and check that both text views end up empty.